In the endpoint that receives OAGIS messages, the call to process the message sits inside a try/catch that only catches IllegalStateException and rethrows it. This adds noise and suggests special handling where none exists. The code should be simplified so that behaviour is unchanged and the intent is clear.

The current code wraps messageProcessor.processMessage in a try block whose only catch takes an IllegalStateException and rethrows it unchanged. Every exception, that one included, already leaves the method the same way it would with no try at all. Nothing is logged, wrapped or filtered, so the block does nothing. Its comment also reads as if IllegalStateException were handled differently from other failures, which misleads anyone reading the flow around the warning-text status check that follows.

I'll drop the wrapper and call processMessage directly. I'll keep one comment, reworded to say that any exception from processing, IllegalStateException included, fails the message, and that otherwise the warning text decides the status. The same empty catch-and-rethrow of DataAccessException is being cleaned up in a DAO method elsewhere. Behaviour should not change, so a test only needs to confirm two things: an IllegalStateException from processMessage still propagates, and a warning still yields "NEEDS REVIEW".